Several screens round the corners of their images through a class with an unclear short name (`jp.a.a.a.k`), and a corner-selection value named just as opaquely (`a_2.TOP`). Affected places include the soft-pen home tiles, the lesson, micro-course, lecture, real-time and product lists. Nobody reading these calls can tell what they do or what their arguments mean, and they are hard to keep working when image libraries change. The images should look exactly as they do now: the same radius, no margin, and top-only rounding where that is used today. They should get it through a clearly named, documented rounded-corners transformation.

In this fragment, the setup code loads three local mipmaps into the micro-course, logicians and real-time entrance views: `bg_micro`, `bg_logicians` and `bg_realtime`. Each load goes through a `MultiTransformation` of `CenterCrop` followed by `new jp.a.a.a.k(radius, 0)`, and the radius is `(int) resources.getDimension(R.dimen.x5)`. Later, `renderBelowBanner` looks at the size of the URL list. At three or more it loads `list.get(2)` into the micro view, at two or more `list.get(1)` into the logicians view, and at one or more `list.get(0)` into the real-time view. Those remote loads pass only the `k` transformation, with no `CenterCrop`.

The trouble is readability, not behaviour. It is unclear what `k` is, and the adapters that pass `k.a_2.TOP` are no clearer. The arguments only make sense once you know the class takes a corner radius and a margin, plus an optional corner type. A reviewer can't verify any of these calls by reading them.

I'll use the wasabeef glide-transformations `RoundedCornersTransformation` and keep the arguments exactly the same. Glide's built-in `RoundedCorners` is the obvious alternative, but it has neither a margin parameter nor corner selection. `ProductAdapter` and `RealtimeAdapter` need `CornerType.TOP`, so it would change how those look. A local wrapper class would just add another name to learn. With the named library class, each call site needs only an import and a constructor rename, and the `a_2.TOP` value becomes `RoundedCornersTransformation.CornerType.TOP`. In this file I keep the `CenterCrop` ordering inside `MultiTransformation`, so cropping still happens before rounding. The remote loads keep their single transformation. The `size >= 3/2/1` checks are untouched, and so is the `(int)` truncation of the `x5` dimension.

The same substitution has to go everywhere `k` is used. That covers `MyLessonAdapter` (with `FitCenter`), `MicroAdapter`, `LogiciansAdapter`, `ProductAdapter`, which imports `k` directly and so needs its import replaced, and `RealtimeAdapter`. In `RealtimeAdapter` the comment that mentions `k.a_2.TOP` should name `CornerType.TOP` instead. Further call sites probably exist, so I'll search the whole project for `jp.a.a.a` and for a bare `k(` on the `ImageLoader` chains. I also need to check the build configuration to confirm the glide-transformations dependency is declared and that its version matches the Glide in use. The `MultiTransformation` generic type has to accept it.

A test should pin down that each entrance view and list image still gets rounded corners with radius equal to the truncated `x5` dimension and a margin of 0. The product and real-time images should round only the top corners. The home tiles should still apply `CenterCrop` before rounding. `renderBelowBanner` should still overwrite only the views its list size allows, and an empty list should leave the local images in place. At minimum, a build must succeed with no remaining reference to `jp.a.a.a.k`.